The account activity cannot show a sign-up screen. A destination asking for account creation falls through to the login screen, because login and the delete-account flow are the only screens the activity can host. A user who wants to register has no way to get there, and a user on login cannot switch to sign-up (or back). The activity should open directly at sign-up when the caller asks for it, and let users move between login and sign-up in either direction. Cancelling, signing in and the delete-account flow should behave as they do today.

Today `onCreate` chooses the start screen with a two-way `if`. When the `KEY_DELETE_ACCOUNT` extra is true, the activity starts at `R.id.deleteAccountFragment`, and in every other case at `R.id.loginFragment`. In the graph built by `showAccountScreens`, the login fragment is a bare node with no actions, and only the delete-account fragment has outgoing actions. So there is nowhere in the graph to put a sign-up screen, and no intent flag that could select one. That is why any sign-up request ends up on login.

I will make the start choice a `when` with three branches. Delete is checked first, then a new create-account flag, then login as the fallback. Keeping delete first means an intent that carries both flags behaves exactly as it does now. A `when` reads better than nesting another `if`. The new flag lives in the companion object next to the other keys, with the value "key.create.account", which differs from the delete key's value. The destination that sets this flag has to write that same string, and I still need to check that side. I am following the pattern the delete flow already uses (a boolean extra plus fragment nodes with actions in the Kotlin DSL) rather than adding a second graph or a separate activity. That way cancel, sign-in with RESULT_OK, and the redirect all keep going through the same `AccountViewModel`.

In the graph, login gets an action that leads to the create-account fragment, and the create-account fragment gets an action that leads back to login. This is how "sign-up and login lead to each other" happens. The new fragment ids and action ids have to exist as resource ids, so the ids file probably needs new entries, and I still need to look at it. I will also update the class doc to describe the new start option.

The sign-up screen reaches the component through a call named `accountComponent()`, not through the existing `component` property. I will add a small internal function that returns the same `accountComponent`, so there is still only one component instance. Beyond this file, `AccountComponent` needs an `inject(CreateAccountFragment)`. The generated Dagger component needs providers for `CreateAccountViewModel` and `SmartLockViewModel` in the view-model map, and the sign-up destinations and challenge extra need their models. Some of these are underway elsewhere.

Tests should pin down four things:
- An intent with only the create flag starts at `createAccountFragment`.
- An intent with no flags still starts at `loginFragment`.
- The delete flag still wins when both flags are set.
- Each of the two new actions reaches its intended destination.

A check that `accountComponent()` returns the same instance as `component` would guard against a second component being created by accident.